When a player opens a classic daily challenge and then a killer one of the same complexity, the killer challenge loads without cages, because both modes share one set of daily levels. Killer daily challenges should always come with their cages, whatever mode was played first.

Today LevelProvider stores daily challenge levels in one `dcLevels` map keyed only by complexity. `loadDcLevels` returns early if that complexity already has levels, so whichever mode loads first wins. After a classic EASY daily, a killer EASY request reuses the classic levels, and those carry no cages. I could fold the mode into the key, but a second EnumMap for killer levels plus a small selector (`dcLevelsFor`) is simpler. Every read of the map has to switch to it: the lookup by levelId, the counter wrap check and the level fetch in `nextDcLevel`, and the load guard.

The counter is still fetched by complexity alone. That should probably get a look, but it does not break this fix. While I'm in here, the random-level loop can spin forever once every level id is in the recent list. Checking `allRecent` first lets it take any level in that case. The test runs with Robolectric. It inits `RepositoryProvider` and `LevelProvider`, asks for a classic EASY daily, then checks that the killer EASY daily has non-empty cages.